The follow-permission check in FollowContentViewModel shows a toast every time it refuses, even when the caller asks it to stay silent. Callers that only want to know whether following is allowed get unwanted toasts. The toast should appear only when requested.

Right now checkFollowPermission takes a toastIfNot flag but never reads it. If the UI state says isForcePortrait, it always shows View_MV_NoHorizontalEdit_Toast and returns false. If the model reports isShowCompanyInfo, it always shows View_MV_NoHorizontalShareDoc_Toast and returns false. The comment even says the toast is shown whatever toastIfNot is. That defeats the point of the parameter, because a quiet permission probe still puts a message on screen.

I'll guard each toast call with toastIfNot and leave the checks, their order and the return values as they are. Force portrait stays first, so its toast still wins when both conditions hold. I'll update the comment to match. I don't need to change callers, although callers that pass false and relied on the toast appearing probably need a look. A test should cover both conditions with each flag value. It should pin that the return is false either way, that a toast appears only when the flag is true, and that when both conditions hold only the force-portrait toast shows.